Sharing a video from the watch screen hands other apps a raw file:// address for it. On current Android versions the receiving app cannot open that path, and the app may crash when it exposes the path. Sharing should go through the app's own content provider, and the receiver should get temporary read access. The tests should check that the shared stream is a content URI the receiver can resolve to the right file name, not an exact file URI. The tests should also catch media players that are left unreleased or that are driven in an invalid state.

The test helper `sharedIntent` currently takes the chooser that the activity started last and unwraps the inner ACTION_SEND. It checks the action and the video/mp4 type, then returns the intent so that each test can compare EXTRA_STREAM against `Uri.fromFile(...)`. That comparison only holds while `WatchVideoActivity` builds the share URI with `Uri.fromFile`. I am moving the activity to `FileProvider` so that receivers can actually read the file. Once that is done, the stream becomes a content URI with an opaque path, and comparing it to a file URI is both impossible and not the thing worth checking.

What matters is what a receiver sees. The scheme should be content, the read-grant flag should be set, and resolving the URI should lead back to the right file. The helper therefore becomes `sharedName`. It asserts FLAG_GRANT_READ_URI_PERMISSION and SCHEME_CONTENT, queries the URI through the activity's ContentResolver, and returns the OpenableColumns.DISPLAY_NAME. Tests then compare against a plain name such as "Mute_video.mp4". I considered rebuilding the expected URI with `FileProvider.getUriForFile` in the test and comparing the two URIs. That would only repeat the production call, so querying the provider is the better check.

For the query to work under Robolectric, a FileProvider has to be registered for the app's authority, "com.mute.video.mutevideosound687.provider". That provider's path roots also have to contain the Movies directory. FileProvider maps external-path roots against the external storage directory, so I point ShadowEnvironment's external storage at Movies' parent. That lays the host out like a device, with Movies inside external storage.

FileProvider also keeps a static `sCache` of path strategies keyed by authority. A strategy built in one test would survive into the next test with stale roots, so I clear that cache through ReflectionHelpers before building the provider with a ProviderInfo. The grantUriPermissions flag is set on that ProviderInfo. The reflective access depends on the field name in the androidx version in use, which I will keep in mind. All of this goes into `shareableStorage`, which each share test calls first. The provider's paths XML and the manifest entry on the app side probably need to match that authority, and I still need to check them.

The watch-screen tests also push me to harden MediaPlayer handling. A new test covers a missing video. `players()` installs a ShadowMediaPlayer create listener that switches each shadow to EMULATE invalid-state behaviour, so that a call in the wrong state throws as it would on a device. It also records every player created. `assertReleased` checks that each recorded player has reached State.END. The library test uses this to prove that players made for length probing are released. The watch test uses `players()` to make sure that an unreadable file does not trigger illegal calls.

The new imports follow from this: ContentResolver, Environment, OpenableColumns, FileProvider, ShadowEnvironment, ReflectionHelpers and Map. The tests should pin down that the chooser's inner ACTION_SEND carries video/mp4, a content-scheme stream and the read grant, and that the stream resolves to the expected display name, both in preview mode (the exported copy) and in saved mode. They should also pin down that no MediaPlayer survives a screen's work unreleased.